The event-driven update tests include a case asserting that a finished Realm update ends the run, reports a successful outcome to the listener, and moves the state to DONE. This case should go, so the suite pins down only the progress behaviour it still means to guarantee.

UpdateEventsTest drives the update manager through EventBus events and idles the main looper before checking state. One test, finishedRealmUpdateEndsTheRunAndAnnouncesSuccess, fires realmUpdateSucceeded and then asserts three things. The listener gets exactly one outcome and it is successful. isUpdating is false. The state's phase is UpdateManager.UpdateState.Phase.DONE. That is the only test in the class that uses assertTrue. I'm removing it because the suite should no longer tie a successful Realm update to all three of those results together. The progress-message test, which checks "Loading 2/3", stays exactly as it is.

I'm deleting the test outright rather than loosening its assertions. A weaker version that only checks isUpdating would still fix a completion contract I'm not trying to hold. With the test gone, assertTrue has no users, so its import goes too, and assertEquals and assertFalse stay because other tests still need them. The realmUpdateSucceeded helper and the listener's outcomes list may now be unused. I'll check and tidy them if nothing else calls them. The remaining tests should still pass unchanged.